NonScrollGridView cannot be used from layouts today. Its only constructor is protected and passes a null context to its parent, so it cannot be inflated. It also extends a plain GridView instead of the launcher grid view the personal UI uses. Make it inflatable from XML, built on that launcher grid, with its non-scrolling behavior kept.

Today NonScrollGridView extends android.widget.GridView. It overrides onMeasure, and a later method returns false, which is probably the touch handling that stops scrolling. Its only constructor is protected and calls super(null). A view with no Context cannot work, and the layout inflater looks for a public (Context, AttributeSet) constructor, so it cannot inflate this class at all. Other widgets in the same set, such as ColorButton and ColorSwitch, each expose exactly that public two-argument constructor. I follow that pattern here instead of also adding a one-argument form that nothing needs yet.

I switch the parent to com.coloros.uxdesign.personal.launcherview.MyGridView so the grid picks up that component's behavior. That means MyGridView must have a (Context, AttributeSet) constructor, which still needs checking. The onMeasure override and the touch override stay as they are. I also need to check whether MyGridView itself overrides onMeasure or touch handling in a way that conflicts with them. A test should inflate a layout that uses this view. It should then confirm that the grid measures to the full height of its contents and does not scroll on touch.